The custom predefined effect create/edit screen, its shared create/edit base, and the light schedule builder still get their lighting effect repository from the old repository type. They should all move to the replacement repository so these lighting features use one consistent data source.

Right now CreateEditCustomPredefinedEffectPresenter takes a LightingEffectRepository in its constructor, and CreateEditCustomPredefinedEffectFragment fetches that type from the service registry to build it. AbstractCreateEditCustomEffectFragment and AbstractLightScheduleBuilderFragment also look up LightingEffectRepository from the dependency container and then non-null assert the result. The goal is to move all of them onto LightingEffectRepository2. The presenter's constructor type has to change along with every place that constructs it, otherwise the project won't compile. Each lookup key also has to change, or the lookups will miss and the `!!` will throw.

I'm changing the type directly instead of adding an adapter or keeping both types. Presumably LightingEffectRepository2 has the methods the presenter already calls, but I still need to check that every call site resolves. I also need to check that LightingEffectRepository2 is actually registered in both the service registry and the dependency container, because each of these screens fails at runtime without it. A test should construct the presenter with a LightingEffectRepository2 and confirm that its load, preview and save paths still behave the same.